SamlManageNameIdRequest still extends the old record base type, and it throws SigningException for an invalid value. The shared base types across the signing package are being renamed, and XML/SAML validation errors are being reported with a single exception type. This class needs to follow both, so it keeps compiling and callers see consistent errors.

SamlManageNameIdRequest extends BaseRecord and overrides copyFrom(BaseRecord) and newInstance() returning BaseRecord. The record hierarchy is moving to Item, and the list base is moving from BaseNode to ItemList2. Sibling classes such as SamlIdentifier, SamlIdpEntry, AuthzDecisionQuery and SshKey are being switched the same way. If I leave this class on BaseRecord, its @Override annotations stop matching the base signatures and it will probably no longer compile. So I change the superclass, the copyFrom parameter and the newInstance return type to Item. The instanceof guard and the CoreUtils.throwInvalidObjectType() call stay as they are.

The "Invalid value" path with code 0x100004 currently throws SigningException. AuthzDecisionQuery raises the same code, written as 1048580, through XmlSecurityException, so I use XmlSecurityException here too and keep the code and message unchanged. It is still worth checking whether any callers catch SigningException specifically for this path. A test should confirm that copyFrom still rejects a different Item subtype, that newInstance returns a SamlManageNameIdRequest, and that an invalid value raises XmlSecurityException with code 0x100004.